The session state in YTAppService sits in fields whose names do not match what they hold. The logged-in user's params are in gameInfo, the logged-in flag is isDebug, and the ptb key is extraInfo. Readers misread login, logout and pay paths. These fields need names that say what they hold, with no change in behaviour.

On success, the login path in LoginTask stores host.params into YTAppService.gameInfo and sets isDebug to true. It puts the result's ptbkey into extraInfo, then sets appName and isEnabled. Other code reads these fields for the same meaning. Logout clears gameInfo and isDebug, and balance and gift queries read gameInfo.deviceId as the username. So the names say something other than what the fields do. I am renaming the fields themselves, not adding getters or comments, so every use reads plainly: userInfo, isLoggedIn and ptbKey. The values and the order of assignments in this block stay as they are.

Because these are public static fields, every reader and writer has to move with them. That includes ThirdLoginTask, RegisterTask, both LogoutTasks, LoginSuccessRunnable, the balance, gift and pay tasks, the float menu, and the TestHost reset. The other misnamed fields in YTAppService get renamed in the same pass. The remaining files still need a look for old references. A test should pin down that after a successful login isLoggedIn is true, and that userInfo and ptbKey hold the params and key, and that logout clears isLoggedIn and userInfo.